In the image-loaded callback for the file grid previews, the second parameter is named `origin`. The value is actually the file path that each preview view is tagged with, so the name misleads readers. Rename it so the callback reads clearly, without changing behaviour.

`onImageLoaded` in `PreviewLoadCallback` takes a bitmap and a string called `origin`. Both branches use that string to look up the preview in `owner.gridView` through `findViewWithTag`. When the bitmap is null, the failure branch also passes the string to `FileGridAdapter.applyPlaceholder`. So the value works as the view's tag, and because the placeholder helper receives it, it is probably the file path the adapter tags views with. "Origin" suggests a URL or a source type, which hides what the callback really matches on. I rename the parameter to `path` everywhere in the method.

This is a rename only. The null check, both tag lookups and the drawable assignment stay as they are. Since Java ignores parameter names in overrides, the `ImageListener` interface and its callers need no change. It is still worth checking whether the interface names this parameter the same way, so both read consistently. Existing preview tests should pass unchanged, and no new test is needed.